In the order confirmation screen, the points-deduction calculation in jisuan and the helper stringToFloat use meaningless local names (aii, iii, str2). That makes it hard to see that the entered points are clamped to an upper or lower limit before the total is computed. Readers should be able to follow this logic from the names alone. It fits a wider cleanup of unclear names across the activities, and behaviour must stay exactly as it is.

Today jisuan reads the points the user typed into confirm_syjf into a variable called aii. It passes that, together with integral, to stringToFloat with mod 2. The result is divided by 100 and subtracted from the parsed amount, and the total is shown in confirm_hj. Inside stringToFloat, the second string is parsed into iii and acts as a bound. With mod 1 the result is raised to at least that value; any other mod caps it at that value. Nothing in those names tells a reader this. I'm renaming aii to integralText, the str2 parameter to limitText, and iii to limit.

This is a rename only, with no change to conditions or arithmetic. The null checks, the NumberFormatException handling and the meaning of mod all stay as they are. stringToFloat is public, so I should check other callers in the project. Changing a parameter name can't break Java callers, though, because only the signature's types matter. The same kind of renaming is happening in sibling activities. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should show that mod 2 caps the entered value at the limit, mod 1 raises it to the limit, and unparseable input falls back to 0.